The foreign driving licence summary test data no longer match the models it builds. ForeignDrivingLicenseInfoSummaryModel now describes the licence by issuance country and state, foreign licence categories, whether the licence is in the applicant's possession and the user's nationality. ForeignDrivingLicenseAttachmentsModel names its attachments after the front and back images, and AttachmentInfo identifies a document by attachment id rather than path. Until the test data use the same fields and meanings, the tests and previews that depend on them do not compile or show the wrong values.

Today the helper fills ForeignDrivingLicenseInfoSummaryModel with countryOfIssueEnglish, countryOfIssueArabic, vehicleTypes, isLicenseInEnglishLanguage and licenseIssuedInFavorOf. The attachments helper builds licenseFrontSideAttachment and licenseBackSideAttachment and gives every AttachmentInfo a path of "1" through "4". These fields are being reworked elsewhere. The names are not the only thing that changes: "in English" becomes "in possession", and "issued in favour of" becomes the user's nationality. So each test value has to be read for its new meaning.

I keep the values. "Jordan" becomes issuanceCountry, the null moves to issuanceState, the three vehicle strings become foreignLicenseCategories, YES becomes isLicenseInPossession, and "United Arab Emirates" becomes userNationality. The "1"–"4" strings become attachmentId instead of path. I could have invented fresh sample values, but keeping these keeps existing assertions and snapshots stable. Keeping them as plain ids also lets tests tell the four attachments apart. drivingLicenseIssueDate and the attachments parameter stay as they are.

The optional attachments still follow translationLetterRequired and embassyLetterRequired, so tests can still produce null letters. AttachmentInfo is probably also read by the new preview composable, which decodes from file or fileUri. With only an id set, that preview probably falls back to the file-type icon, and I should check that tests expect this. Any tests or previews that read the old field names need updating too. A test should check that the helper fills every renamed field and that each required flag nulls only its own attachment.